The tests for the splash lifecycle callbacks only check that no splash appears over the lock screen. Nothing checks the ordinary case: the app goes to the background and comes back onto one of its own screens, where the hot-start splash should open. The tests also share started-page state, so their results can depend on which test ran first. Both gaps should be closed.

SplashLifecycleCallbacks keeps its started-page bookkeeping, `startedCount` and `hasStarted`, in its companion object. That state outlives any single Robolectric test. The existing test drives `backToForeground(first, lockScreen)` and asserts nothing was started. A second test that runs after it would start with whatever count the first test left behind, and might read the return as "already in foreground" or as a cold start. So each test needs to begin as a fresh process would. The companion exposes no reset, and this change is limited to the test file. I will therefore zero `startedCount` and clear `hasStarted` through reflection in `setUp`, before the ad is made due and `lastSplashTime` is set to ten minutes ago. If those field names or types ever change, the reflection fails loudly rather than silently, which I can accept.

Then I add the positive case. I build two plain `Activity` instances and run the same `backToForeground` helper with the second one as the returning page. I assert that its next started activity's component class name is `HotSplashActivity`. That pins down that a hot start over a normal app screen launches the splash when the ad is due. Paired with the lock-screen test, it shows the exclusion is specific to the lock screen and does not suppress the splash everywhere.